The card service interface declares every Retrofit call (card apply, card get-back, electronic certificate apply and get-back, certificate signing) as returning `l_2<...>` imported from `e.a`. What that type is remains unclear. Callers cannot see what they are subscribing to or use the standard RxJava operators and schedulers by name. The calls should return the ordinary RxJava `Observable`, matching how the user-level API and the other HTTP services are being typed. The endpoints and request/response bodies must not change.

Right now `ICardService` imports `e.a.l_2` and uses it as the return wrapper for all five `@POST` methods: `applyCard`, `getBackCard`, `applyElecCard`, `getBackElecCard` and `vcertSign`. The paths, the `@Body` request types and the response types are already correct. The problem is only the wrapper, an unclear name that has to be an RxJava-style stream for the Retrofit call adapter to produce it. The user-facing `IUser` interface and `IBankService` are moving to `io.reactivex.Observable`. The new `User` implementation imports `Observable`, `ObservableSource`, `Function` and `Schedulers` and chains calls through `ICardService`. So this interface has to return the same type, or those chains won't compile.

I will swap the import for `io.reactivex.Observable` and change each return type, and touch nothing else. No paths, annotations or generic arguments change. I'm not adding an adapter layer that converts `l_2` to `Observable`, because that would keep the unclear type alive for no benefit. The Retrofit builder probably registers an RxJava2 call adapter factory already, but I need to confirm that. Every other service interface and caller that still names `l_2` has to change along with this one. I'll search for any leftover `e.a.l_2` imports. A useful test mocks the HTTP layer and checks that `applyCard` emits an `ApplyCardResponse` when subscribed through `Observable`, and that an error from `vcertSign` reaches `onError`.